When several messaging notifications are showing, tapping an older one opens the detail screen for the newest message, not the one the notification was about. Each notification should open its own message, even when several arrive close together.

Right now the PendingIntent for the message detail screen is always built with request code 4 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their intents match under filterEquals, and extras are not part of that comparison. So every messaging notification shares one PendingIntent, and each new notification overwrites the extras with its own message id. Every earlier notification then points to the latest message. The id itself comes from the messaging_item_id query parameter of targetUri. It falls back to the whole targetUri, or to an empty string.

I plan to derive the request code from str.hashCode(). That gives each message its own PendingIntent slot. FLAG_UPDATE_CURRENT still refreshes extras when the same message is posted again. Dropping FLAG_UPDATE_CURRENT would not help, because the shared request code would still cause the collision. Putting the id in the intent data would also work, but it means changing the intent factory. Hash collisions between different ids are possible but unlikely, and the empty-string fallback maps to a single code. A test should post two notifications with different messaging_item_id values and check that each PendingIntent carries its own id. It should also check that reposting the same id reuses one PendingIntent.